The VIoT door lock's home page always shows an empty alarm list, even when the lock has raised alarms recently. The presenter behind it never asks anyone for alarms. It just clears its list and reports a finished search. The home page should show the lock's real alarm messages from the alarm server for the last seven days, up to the end of today, newest first. Each entry should carry its event name, time, and whether a picture or video exists. Without this, users cannot see who rang or what triggered the lock from the device's own page.

Right now `searchAlarmInfo` in `VIotHomePresenter` sets `isSearching`, clears `alarmInfos`, resets the flag and calls `mRootView.onUpdateSearchResult(true)`, all synchronously. Its comment admits the list stays empty. So the view's adapter always gets zero items. The lock's home activity and the single-lock family page both read `getAlarmInfos()`, so both show nothing, whatever the server holds.

The SDK already has `DevAlarmInfoManager`, which searches the alarm server and answers through `OnAlarmInfoListener.onSearchResult` with a list of `AlarmGroup`. I'll hold one as a field and call `searchAlarmInfo(getDevId(), -1, 0, endTime, 7, false)`. The end time is today at 23:59:59 from a `Calendar`, so alarms from late today are included, and the window reaches back seven days. In the callback I flatten each group's `getInfoList()` into `AlarmPicVideoInfo` items, filling in the info, time, pic and video flags. For the event label I use `JLinkPushManager.getAlarmName`, so the wording matches the push notifications. That needs the `Application`, so I keep the constructor's argument in a field. Turning things into `AlarmPicVideoInfo` here means the view code that already expects that type keeps working.

The search is asynchronous now, so `isSearching` has to stay true until the callback arrives, and only then go false before notifying the view. The callback can come after the view is gone, so I check `mRootView` for null before calling it. `alarmInfos` is cleared inside the callback rather than up front, so the old list stays visible while a refresh is running. I have no deletion path here, so `onDeleteResult` is left empty. Groups hold their day as "yyyy-MM-dd", and the list or date headers may parse that with `TimeUtils.getNormalFormatCalenderByDate`. That method therefore also has to accept a bare date, falling back after the full and minute formats.

The test should add a simulated alarm for the lock dated yesterday. It should then open the lock's tile and wait until the home's `rv_alarm_pic_video` adapter holds exactly one item. It should also host `SingleDoorLockHomeFragment` for the same lock and expect the same single entry, which shows that both screens read through this search. Using yesterday rather than today checks that the seven-day window reaches back past the current day.